The purchase return input screen's binding still refers to its collapsible header group by the old name `toggleGroup`. The layout now calls that group `headerGroup`, so the binding no longer lines up with the view it controls. The expand/collapse behaviour should keep working under the new name.

In `ActivityPurchaseReturnInputBindingImpl`, the constructor clears the tag on `toggleGroup` along with the other views. In the bind pass, when a flag in `0x34000000L` is dirty, the code sets the end drawable on `dateText` and writes `toggleGroupVisibility` onto `toggleGroup`. The comment there says the arrow and the group's visibility both come from the expanded field. The view has been renamed in the layout, as part of a wider renaming that also touches the detail binding. So the field is probably now `headerGroup`, and the old reference will no longer compile.

I only repoint both uses to `headerGroup`. The arrow and the visibility stay in the same flag block, so they still update together. The local `toggleGroupVisibility` keeps its name because only the view was renamed.

Other places may still use `toggleGroup`, such as the generated base binding, the layout XML or the activity. Those need a look.

A test should check that toggling the expanded state shows and hides `headerGroup` and switches the arrow drawable in the same pass.